The provider factories for bank accounts, personal info, inbox and reporters wrap their module results in a null check through the unclear helper `g_2.e`. It is hard to read and says nothing about its purpose. Each factory should perform the standard Dagger null check for `@Provides` results instead, so the intent is clear and the failure is reported consistently.

Right now `provideAddBankAccountService` passes the result of `BankUseCaseFactory.INSTANCE.createAccountUseCase(retrofit)` through `g_2.e` and returns it. Its Javadoc describes it only as a pass-through step. Probably `g_2.e` is a null guard for the provided value, but the name hides that. The same pattern repeats in the other factories: banks, cities, offices, the call controllers, reporter, personal info, and inbox. So I'll swap the `gz.g_2` import for `dagger.internal.Preconditions` and call `checkNotNullFromProvides` in every one of them.

I'm choosing `checkNotNullFromProvides` over a plain not-null check because it is the one meant for values returned by a module. I still need to confirm that `g_2.e` has the same contract, returning the value and throwing on null, so behaviour doesn't shift. The Javadoc on this method still names `g_2.e` and should be updated. After the sweep I also need to confirm nothing else imports `gz.g_2`. A test should pin down two things: a non-null use case is returned unchanged, and a null from the module throws.